The gallery pager's adapter still depends on the jazzy view pager's outline wrapper. Its page-matching check special-cases that wrapper, even though this adapter hands the pager plain views. It should match pages by direct identity only, with no dependency on the wrapper type.

In JazzyAdapter, isViewFromObject currently checks whether the view is an OutlineContainer. If it is, it compares the container's first child to the object; otherwise it compares the view to the object directly. That branch only matters if pages get wrapped in an OutlineContainer before they reach the pager. Whether this adapter's page creation or JazzyViewPager ever does that wrapping still needs a look before I commit. If it never happens, the branch is dead weight, and it ties the adapter to an outline class it has no use for. I'll reduce the method to a plain identity check and drop the OutlineContainer import.

Other adapters in the project may still use OutlineContainer, so I'm not deleting the class itself. The risk is a page that is wrapped after all: identity matching would then fail, and pages would not be recognised on scroll or when views are destroyed. A test should page through the gallery and check that every image appears and that pages are recycled correctly.